The interaction details screen's view model no longer fits the current networking layer. It calls API service methods by names that do not match the current service. It reports progress through a request-state type from a package outside the app's upload package. It also relies on loading and error holders that it does not declare itself. The survey details and survey list view models share these problems. The details view model should again load reportee submissions, survey details and deep links, and toggle bookmarks, through the current service. Its loading-state and error reporting must keep working so the screen can show progress and failures.

Right now InteractionDetailsViewModel imports upload.RequestState and posts RequestState.LOADING and LOADING_COMPLETED into a loadingState holder. It does not declare that holder, or errorLiveData, in this class. They probably come from InteractionViewModel, and I still need to confirm what that base class exposes now. The network calls go through ApiService under the names submitReportee, submitSurvey, loadDeepLink and setBookmark. Each chain maps the body with extractDetails and sends errors through onErrorReturn. The bookmark call is wrapped with onSubmitStart and onSubmitDone.

The underlying need is that the service and the model layer have moved on. The sibling view models are being brought in line at the same time. SurveyDetailsViewModel and SurveyListViewModel switch to the app.upload loading-state enum LoadingState2 and to the get-prefixed service methods. LocationListViewModel moves from hasNext to getNext on pagination. So I map each call to the current service method: getInteractionsDetails for the reportee flow, getInteractionsDetailsFilter for survey details, getInteractionsDetailsByUuid for deep links, and getBookmarkDetails for bookmarking. I keep the same arguments in the same order. The filter endpoint wants a HashMap<String, Integer>. The only entry ever put is "t" with the value 1, so narrowing the map from Map<String, Object> loses nothing.

I could keep the old names alive by adding forwarding methods on ApiService. That would leave two names for each endpoint and keep the stray RequestState type around. Instead I give this class its own errorLiveData and loadingState fields, typed MutableLiveData<Throwable> and MutableLiveData<LoadingState2>. That follows the pattern the survey view models use, and getLoadingState now returns the LoadingState2 holder. I need to check whether InteractionViewModel still declares fields with these names. If it does, the new fields hide them, and base-class code that posts to the inherited ones would no longer reach observers of this class.

The behaviour inside each chain should stay as it is. LOADING is posted on subscribe and LOADING_COMPLETED on complete. The extractDetails mapping is unchanged. The reportee path still wraps failures as toasts. The other two loaders still post the throwable to errorLiveData. The "t" parameter is still added only when details is non-null, getQueryFlag() is non-null and that flag is true. A null details object, or a null or false flag, must keep sending an empty map.

Callers also need attention. Fragments or activities that observe getLoadingState() probably compare values against RequestState constants, and they have to switch to LoadingState2. The other files that still import upload.RequestState should be swept as well. The enum constants LOADING and LOADING_COMPLETED need to exist in LoadingState2 with those names. The bookmark flow keeps its static onSubmitStart and onSubmitDone hooks and its io scheduler, so only the method name changes there.

A test should pin several things down. Each loader calls the intended service method with the same identifiers it was given. loadingState receives LOADING and then LOADING_COMPLETED on a successful emission. A failing source delivers its throwable to errorLiveData for loadSurveyDetails and loadFromDeepLink. The filter map contains "t" mapped to 1 only when the query flag is true, and is empty when the flag is false, null, or details is absent. A small observer test on getLoadingState() would also catch any caller still expecting the old enum type.